The pages DAO does not compile: getPageDataChanged calls an operator that does not exist on Flow and imports it from kotlinx.coroutines.flow. Callers need a flow of page groups with their items that emits only when the data actually changes, so observers do not redo work on repeated identical results.

Right now getPageDataChanged takes a PageGroup.Type, which defaults to APP_TUTORIAL. It wraps getPageData(type) and chains a call to `o()`, imported as kotlinx.coroutines.flow.o. kotlinx.coroutines has no such operator, so the file fails to build. The function's name says what it should do: pass on the query result only when it changes. Room flows re-emit whenever a table they watch is touched, even if the rows are the same. The standard operator for dropping consecutive equal emissions is distinctUntilChanged, so I replace both the import and the call with it. Other changed files import the same operator from kotlinx.coroutines.flow.

Equality is decided by List.equals on PageGroupWithItems. That only filters real duplicates if PageGroupWithItems and its nested items are data classes or otherwise implement equals; I still need to check that. A test should run two identical emissions from getPageData and check that only one gets through. It should also check that a real change in the data still comes through.